The billing record list resolves the colour of each amount through an unclear support-library helper, `d_2.c`, instead of the standard call. The same pattern appears elsewhere in the app. Colour lookups should use the normal support-library API so the code reads plainly and builds against the real library.

In the billing record fragment, the adapter colours the money text by the bean's sign. A sign of "1" is drawn in color_FF5D72, and any other value is drawn in color_333333. Both branches resolve the colour with `d_2.c(context, ...)`, imported from `android.support.v4.content.d_2`. That name is unclear, and it probably does not match the published support library. I am swapping the import and both calls to `ContextCompat.getColor`, which takes the same context and colour-resource id, so the rendered colours and the branch logic stay as they are.

The same substitution belongs in the other adapters, activities and custom views that use `d_2.c`. In the Kotlin adapter, `getColor` needs a non-null context, so it has to be unwrapped there. Unclear annotation imports such as `o` and `ae` map to `DrawableRes` and `RequiresApi` and should be fixed in the same pass. A search of the whole project should confirm no `d_2` references remain. A test should check that sign "1" yields color_FF5D72 and any other sign yields color_333333.